The receiver tests under business.receivers lean on a small helper of their own, Units. It seeds control units, opens screens quietly and exposes the app. The GUI tests use a separate helper for the same kind of work, and a planner helper sits alongside that one. This leaves several overlapping test kits that drift apart and have to be maintained in parallel. The receiver tests should rely on the one shared set of test steps that the GUI tests use. Their behaviour and assertions should stay exactly the same.

SmsReceiverTest currently imports the app reference statically from Units. It seeds control units with Units.add, passing a phone number and a unit id that may be empty, and it opens SmsManagerActivity through Units.open with the SMS permissions to grant. JobReceiverTest does the same, and PhoneStateReceiverTest imports app and seeds units through Units too. Meanwhile GuiSteps in the gui package is becoming the single public helper for quiet starts, units in the database, screens, taps, dialogs and results. It is also absorbing what the planner helper offered. So the cause is plain duplication, and the fix is to point these tests at GuiSteps.

GuiSteps is turning into a public final class. That means tests in another package can import it and the static app, which is the route I want. The alternative would be to keep Units as a thin wrapper around GuiSteps, but that keeps two names for one thing. I'd rather call GuiSteps directly. GuiSteps already has a richer unit(...) that takes a type and positions, so the two-argument seeding gets its own name, seededUnit. The quiet open with permissions becomes openQuiet. That keeps it distinct from start, which the planner tests use without the quiet preferences.

In SmsReceiverTest the changes are few. The static import of app moves to GuiSteps.app, GuiSteps is imported, and the two Units.add calls and the one Units.open call are replaced. The empty unit id in the first test has to be kept, because that test checks how a message from a stored number is parsed and saved. The existing assertions stay as the pin. The saved message must still reach the open screen, and an SMS from an unknown number must still leave messages and events empty. Units itself probably becomes unused and can go once nothing else references it; that still needs a check.